The subscription view model works, but it is hard to read and hard to use from the Compose screen. Its scheduler, its UI state holder and the read-only view of that holder all use helper types with unclear names. The Rx subscription hands results and errors to adapters picked by bare numeric codes, so it is unclear where failures end up. The event type is nullable, but the screen's navigation callback wants a definite eligibility state. I want the view model to use standard coroutine state flows, a standard Rx scheduler and non-null eligibility events, and I want failures in the state stream to be logged.

Right now `SubscriptionViewModel` takes its `observeScheduler` as a `b_2`. It keeps `_uiState` as an `m1_2` built through `n1_2.a(...)` and exposes `uiStateFlow` through `c_2.e(_uiState)`. What those names mean is unclear. Callers can only infer from the comments that one is a writable holder and the other is a flow view over it. In `init`, the combined `Observable` subscribes with `RxActionAdapter(16, UiStateUpdater(this))` for values and `ActionDispatcher(this, 9)` for errors. The codes 16 and 9 explain nothing, and the comment says only that `ActionDispatcher` "receives the errors". The base class is typed `BaseViewModel<EligibilityState?>`. The screen is moving to `navigate: (EligibilityState) -> Unit` fed from `sharedEvents`, the action senders are moving to `EligibilityState.Unknown` and `Ineligible` instances, and the screen's top-bar button to `Eligible`. A nullable event type doesn't fit that.

I'll switch the types to ones everyone recognises. The holder becomes `MutableStateFlow(SubscriptionScreenUiState())`, the flow view becomes `_uiState.asStateFlow()`, and the scheduler becomes rx `Scheduler`. The public `uiState` getter keeps exposing the writable holder, because `UiStateUpdater` writes through it from outside. The base type becomes non-null `EligibilityState`. For the subscription I'll pass two plain lambdas instead of the coded adapters. The success lambda casts the erased value back to `SubscriptionScreenUiState` and hands it to `UiStateUpdater(this)`. The error lambda calls `logger.error("Subscription state failed", it)`. I could keep the adapters and just look up what 16 and 9 mean. But the lambdas say the intent directly and drop two imports.

The cast is safe only as long as `Function4Adapter` with type 0 keeps returning the combiner's `SubscriptionScreenUiState`. The comment says it does, but I should check the adapter. I'm also assuming `UiStateUpdater` can be invoked as a function of the state; that needs a look. Building it inside the lambda makes a new instance per emission. That is probably harmless if it only writes to `uiState`, but hoisting it would be cleaner. The new error path logs only. Whatever `ActionDispatcher` did beyond that, such as pushing an event, no longer happens, so I need to confirm nothing relied on it. Anything outside this file that builds the view model with the old scheduler type, or reads the old holder type, has to be updated too.

A test should drive the four combined sources on a test scheduler and check that `uiStateFlow` emits the combined state. It should make one source fail and check that the error is logged without crashing. It should also check that events sent through `sendEvent` reach collectors as non-null `EligibilityState` values.